When a like or unlike on a review fails to reach the server, the heart and like count still show the new state. They then disagree with what the server holds, and the user is not told anything went wrong. On a failed call, the row should return to its previous like state and count, and an error message should appear.

Today the like handler flips alreadyLiked and adjusts likeCount locally before sending the request. That way the heart and number update at once. An empty or non-numeric likeCount is treated as zero. The onFailure callback only prints the stack trace for NoConnectivityException and otherwise does nothing, so the optimistic change stays. The comment near the toggle says outright that nothing is rolled back. I need to undo the toggle in onFailure. I'll find the review by reviewId rather than by the captured position, because the list can probably shift between the click and the callback. For that item I'll invert alreadyLiked based on islike, and decrement the count if islike was "Y" or increment it otherwise, again treating a bad count as zero. Then I'll call notifyDataSetChanged and show the Toasty error with somewentwrong.

I'll update the comment to say that a failed call rolls back. The same rollback belongs in AllReviewsAdapter and JalveVioReviewAdapter so every review list behaves the same way.

A test should fail the call for both a like and an unlike. It should check that the flag and count return to their starting values and that the error toast appears.